Trip statuses appear as bare numbers (6, 9, 10, 11, 12) in the history adapter, the rides and history fragments, and the cancel dialog. This makes the filtering and display rules hard to read and easy to let drift apart. They should use the named trip-status values.

The history adapter shows its third line only when the status is 11 or 12. A comment there says this is the same pair the cancel dialog treats as cancelled, and that coupling holds only because both places repeat the same literals. The cancel dialog confirms success on 11 or 12. The history fragment selects 9, 10, 11 and 12. The rides fragment excludes those four plus 6. Nobody reading these can tell which status means what without looking elsewhere.

I use the existing TripStatus in the plexsuss models package, which has Cancelled_By_System, Cancelled_By_Passenger, Completed, Completed_By_Passenger and Not_Found_Passenger. I take its values as given, because it is the shared reference for every caller. An enum on the Trip DTO would clash with its int status field and with the Realm queries. Behaviour should not change, so it is worth checking that TripStatus maps 11 and 12 to the two cancelled names used in the adapter and dialog. Each file needs the import. A test could assert that the adapter's third-line visibility still depends on exactly those two statuses.